When an interstitial ad fails to show, the app keeps holding that ad. A broken ad then sits in place and may be tried again instead of being replaced. A failed ad should be dropped, just as a shown ad is, so that the next request loads a fresh one.

InterstitialCallback is documented as dropping the shown ad so it is never shown twice. When showing fails, onAdFailedToShowFullScreenContent only logs "The ad failed to show." and leaves AdManager.interstitialAd pointing at the ad. Anything that checks that field for null before loading probably sees an ad still present and does not fetch another. So one failure can leave the app stuck on an ad that will not display.

The fix is to set AdManager.interstitialAd to null in the failure callback, which is the same way a shown ad is released. I also update the class comment so it says failed ads are dropped too. I still need to check where AdManager loads ads, to confirm a null field does trigger a new load. A test should fire the failure callback and assert that AdManager.interstitialAd is null afterwards.